Choosing a search limit should store the code that is sent with the search, not another field of the option. Limit options now hold a code and a display name, and the limit screen must keep working with them. This holds in both selection modes.

Today the click listener handles two modes: case 0 and the default branch, commented as case 1. Both read `.value` from the clicked `model.LimitOption`. Both store it in `adapter.data`, keep the row's `radioButton` as `adapter.helper`, call `notifyDataSetChanged` so the radio shows as checked, and then cast `adapter.activity` to `LimitTypeActivity`. The option type now carries only `code`, the value sent with the search, and `name`, the text shown. So `.value` no longer matches the model. Both branches must read `code` instead.

I could add a `value` alias on the model to keep this file unchanged. I'd rather not: two names for one field invite drift, and `code` says what the search actually sends. Whatever reads `adapter.data` later, and whatever fills the option list, probably needs a check that it uses `code` and `name` consistently. A test should click a row in each mode and confirm two things. `adapter.data` must equal that option's `code`, and the clicked radio must end up checked.